Several Compose and library types are imported under misleading aliases. LazyListState appears as CacheHolder and State as FirstLayoutWaiter, so readers assume custom classes exist where there are only standard ones. Code using these names is hard to read and review. The real type names should be used everywhere so the code says what it actually depends on.

In SpotManMenuContent the constructor takes a cacheHolder typed as CacheHolder and a firstLayoutWaiter typed as FirstLayoutWaiter<LoadState<List<Row>>>. Both names are only import aliases, for androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.State. The aliases hide that one parameter is plain list scroll state and the other an ordinary observable State. FirstLayoutWaiter, and others like ComposeModifier, RepeatableSpec, ImagePainter and FutureResult, turn up across other files, each still standing for the same standard type. So a name like FirstLayoutWaiter tells the reader nothing true.

I'm dropping the aliases and importing the real types, not adding typealiases or wrapper classes. A wrapper would keep the wrong impression that a custom abstraction exists. Because an alias and its real type are the same type, this is a pure rename, and nothing changes at runtime or in signatures. The parameter names cacheHolder and firstLayoutWaiter stay for now. Every other file that uses these aliases needs the same cleanup. I should also check that no real import of Modifier or State already sits next to an alias, which would make the import a duplicate. No behavior test applies. It is enough that the project still compiles.